The tour package list item no longer matches its layout: the view holder still refers to the old view ids for the name, thumbnail, card and content container, so the package list stops building. Package items need to bind and respond to clicks again, matching the current item layout.

PackageViewHolder's bind writes tourName into binding.nameText and loads tourBannerImage into binding.thumbImage. It then calls adjustLayoutParams on binding.cardLayout and attaches the click listener to binding.contentLayout. The item layout now uses the same ids as the city item: tvCityName for the title, ivImage for the picture, cardRoot for the card and clRoot for the inner container. CityViewHolder is moving to those names too. So the old references no longer resolve. I only need to point each call at its new id. Renaming the views back in the layout would split the shared naming again, so I won't do that.

I keep each call's role. The card, now cardRoot, is still resized first, and the content container, now clRoot, still gets the click after the resize. CityViewHolder pairs them the other way round: it resizes clRoot and puts the click on cardRoot. That difference is probably worth a look, but I won't change it here. A test should check that a bound Tour puts its name in tvCityName and its image in ivImage, and that a tap on clRoot reaches clickListener with that item.